When an update is available, the splash screen shows the update prompt but keeps going and moves on to the next screen while the prompt is still open. The user never gets to answer it. The splash should wait until the prompt is dismissed before it proceeds.

Today `UpdateDialogs.showUpdateDialog` builds the AlertDialog, makes it non-cancelable on outside touch, shows it, and returns nothing. Any exception goes to CrashReporter. `SplashActivity` calls it fire-and-forget. Meanwhile its startup coroutine waits on the combined ready, flag and pro states, cancels the ad timeout, and then calls `proceed()` once resumed. Nothing ties that flow to the dialog, so the splash can finish while the prompt is still on screen.

The smallest fix is to have `showUpdateDialog` return the `Dialog` it showed. It returns null when it fails, so the caller can hook `setOnDismissListener` itself. Adding a callback parameter would be the alternative, but it couples this helper to splash logic. The final `return null` after the catch keeps the failure path from blocking: if there is no dialog, the caller returns without waiting. In the activity, a flag that starts true is set false only once a dialog really exists, and the startup coroutine awaits it before proceeding. Tests should cover three cases: proceed waits until dismissal, a null return does not stall startup, and skipped prompts (same version, later count above zero) never block.